Two test classes each carry their own copy of the loop that plays a battle. It watches the battle banner through reflection, presses the hero's menu keys when his command menu is up, presses FIRE on the other waits, and sleeps otherwise. The village road tests' copy also has to stop early when the hero falls and the revive question comes up, and it uses a different time limit. I want a single battle-answering routine that both classes use. It should work with any "still running" check, allow an early stop condition and take a time limit, so the two copies can no longer drift apart.

Right now BattleTest.play starts the battle on its own thread and then runs the whole answering loop inline for up to 25000 ms while the thread is alive. In that loop it reads the private static pendingMessage of BattleScreen through reflection, compares it with the first party member's name, and presses menuKeys when they match. VillageRoadTest.fight repeats the same idea by hand with its own reflection and a 60000 ms limit, and it loops on BattleManager.inBattle rather than on a thread. It also returns early once battleResult is 2, because the fall leaves the revive question open. The only real differences between the copies are what "running" means, the early stop and the timeout.

So I'll move the loop out of play into a static helper on BattleTest that takes a running supplier, a stop supplier, a millisecond limit and the menu keys. play will pass thread::isAlive, a stop that never holds, and 25000, and it keeps its own checks that the thread has ended and that no failure was recorded. fight will pass inBattle, battleResult == 2, and 60000 with UP, DOWN, FIRE. A helper with suppliers is better than giving play a mode flag, because fight does not own a thread at all. The helper does its own reflection lookup of pendingMessage. VillageRoadTest then no longer needs the Field import.

One edge case is that fight's copy pressed FIRE when the banner was non-null or battleResult was non-zero. I need to check that the shared else-branch in BattleTest covers the same reward and result waits. Another is fight's final assertion. The early return used to skip it, so the new check has to accept either "battle over" or "battleResult is 2", and it must not fail when the hero falls. The tests that exercise this are the existing battle tests and the village road fights.